The weather JSON parser in GetNotesDao is hard to read because of misleading names. The per-item converter is called GetNotes though it builds one Body. The flag isYY does not say which API format it means. getList's parameter is called URL though it receives JSON text. Rename these so the code says what it does, with no change in parsing behaviour.

Right now getList takes a string it calls URL and passes it straight to new JSONObject, so it is clearly the response body and not an address. The name misleads callers into thinking the method fetches something. It then sets isYY to true when the response has "error" equal to 0, and to false when "cod" is 200. In the true case it reads results[0].weather_data, which is the Baidu-style layout, and otherwise it reads "list". The private helper GetNotes turns one JSONObject into a Body, branching on that same flag. None of these names says what the code does. I'll rename the parameter to jsonText, the flag to isBaidu and the helper to toBody. toBody also follows Java's lower-camel method style.

These are pure renames inside this one file. The helper is private and getList keeps its signature apart from the parameter name, so callers need no changes. I should still check that nothing calls GetNotes through reflection, which is unlikely. The branch conditions, the JSON keys and the early return of a null list stay exactly the same. A test should feed both a Baidu-style response and a "cod":200 response through getList and confirm the same Body fields come out. It should also confirm that any other JSON still returns null.